When usage access has not been granted, tapping an app in the main list to lock it appears to work but does nothing useful. The lock service cannot see which app is in the foreground, so the lock never takes effect. We want the app to ask for usage access first. Until permission is granted, the app stays unlocked. Once the user grants access in system settings and returns, the lock the user asked for should be applied. There should be a regression test for this flow so it does not break again.

In the main list on NewMainActivity, tapping an app row's rl_root toggles that app's locked state in LockInfoRepository. The only change I'm making here is a test, so the production flow has to behave as follows. If the app lacks OPSTR_GET_USAGE_STATS, tapping a row must not lock the app right away. It must show a dialog whose tv_ok button sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS through startActivityForResult. When the result comes back and the app op is now allowed, the pending lock gets applied. I still need to confirm that the activity and its adapter already do all of this, because nothing else changes alongside the test.

The test sets the app op to MODE_IGNORED through the shadow AppOpsManager, using Process.myUid() and the application's package name. That means the code under test has to check permission with the same op string, uid and package, probably via checkOpNoThrow or unsafeCheckOp. I use the returning result to finish the lock instead of waiting for a fresh tap, because that is what the user expects. It is also what lets the test assert isLocked straight after receiveResult. Re-checking the permission on return matters: if the user comes back without granting it, nothing should lock. The test only covers the path where access is granted, though.

The test installs one app through AppReset, waits for the adapter to show a single item, and lays out the RecyclerView before clicking the first child. After the tap it asserts that the app is not locked yet. It gets the dialog with ShadowDialog.getLatestDialog, clicks tv_ok, and checks that the next activity started for result carries the usage access settings action. It then flips the app op to MODE_ALLOWED, delivers RESULT_OK, and asserts that the app is now locked. I'm adding imports for Activity, AppOpsManager, Context, Process, Settings and ShadowDialog.